Parameter null checks and equality comparisons in this view model go through an unclearly named helper, `s_2`, via one-letter methods `o` and `e`. That class's name is also taken by an unrelated merged-lambda class elsewhere, so the calls are hard to read and easy to confuse. I want these calls expressed with the standard Kotlin runtime intrinsics, with unchanged behaviour, so the code is readable.

Right now the `OrderDetailSiteInformationData` constructor calls `s_2.o("order", order)` and `s_2.o("locale", locale)` before assigning fields. `equals` chains `s_2.e` over `state`, `order`, `locale` and `uiCallback`. From the call shapes, `o` is probably a null-parameter check that takes the name first and the value second. `e` is probably null-tolerant equality. The names say nothing, and another class called `s_2` (a `Lambda` implementing `Function2`) exists and is also being touched. I'll move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. These are the well-known runtime entry points, already on the classpath since the file uses Kotlin types. Swapping the import is cleaner than keeping a local wrapper. The argument order flips: the value comes first and the name second. That is easy to get wrong, so I need to reverse each pair carefully.

The constructor ordering must stay as it is, because `SiteLambdas` reads `order` and `locale` back from this object. The checks still run before anything is assigned. `equals` should still cover only the four constructor arguments. The same swap applies in the nav args classes, `SiteLambdas`, `SiteInfoWindowAdapter`, where `n` becomes `checkNotNullExpressionValue`, and the merged lambda class. Other callers still need a look. A test should confirm that null `order` or `locale` still throws. It should also confirm that two instances built from equal arguments, including null `state` and `uiCallback`, compare equal.